Two collision-report fragments, the other driver's info and the police info, each have a public save method. Their names say the data is only stored locally ("to database", "locally"). In fact both take a response callback and send the data to the server. The two names also differ from each other. This misleads anyone reading the callers or the comments that refer to these methods. I want both methods to share one accurate name that says they save and submit. Behaviour should stay exactly the same.

In Other_Driver_Info, saveToDatabase takes a ResponseCallback and starts by building a fresh requestJson for the submit. The response arrives asynchronously and is handled later, where the preferences are read again. PoliceInfo's saveLocally also takes a ResponseCallback and works the same way. So both names describe only half of what the methods do. Someone tracing a tab switch in CollisionTabView or a click in PoliceSaveClickListener would reasonably assume no network request is made. Having two different names for the same role makes that worse.

I could split each method into a local save and a separate submit, which would make the names true on their own. That would change control flow, and it would touch how the hasUnsavedChanges flag and the async response handling line up, all for a naming problem. A pure rename to saveAndSubmit in both fragments is behaviour-neutral and gives them one shared name, so I'm doing that.

The rename has to reach every reference. In Other_Driver_Info that means the internal call just after hasUnsavedChanges is cleared. It also means two comments that name the old method: the one about the plate and policy columns, and the one about re-reading the preferences. In PoliceInfo's case, CollisionTabView and PoliceSaveClickListener both call saveLocally and must switch over. Other callers of Other_Driver_Info's method may exist elsewhere, probably in the tab activity, so I'll search the project for both old names, including in comments and strings. No test should need new assertions. The thing to confirm is that the project compiles and that both the save-button path and the tab-switch path still reach the renamed methods and get their callbacks.